Resuming playback in the player screen jumps to the wrong spot. If the seek bar is at zero, the track seeks to the saved progress, and if it has moved, it seeks to the start. Playback should continue from the saved position. The spinning animation also restarts when it is already running.

In the playback-ready handler I read the saved PLAYPPROGRESS value and call seekTo. The ternary on musicSeekBar's getProgress is inverted, though. When the bar reads non-zero it seeks to 0, and when it reads 0 it seeks to the stored progress. That is backwards. A bar at zero means a fresh start, so seek to 0. A bar with progress means the user has a position we should restore. I am flipping the comparison to == 0 and leaving the surrounding try/catch alone, so a failed preference read still just skips the seek.

Right after showSong and hiding the loading view, startAnimation is called every time. Calling it again while it is already running probably restarts or stacks the animation. I am wrapping the call in a check of isStart, and I should confirm that startAnimation sets isStart. A test should cover both seek branches and check that a second ready event does not restart the animation.